The metric tile composable is very hard to read and review. Its layout, text, typography and node-setup helpers are reached through short names that say nothing about what they do. Anyone changing the tile has to trace each call to learn which is the padding, the fill-width modifier, the column or row measure policy, the typography local or the text call. The same helpers are being given descriptive names everywhere they are used. This file should follow, so it reads like the card and chart composables. What it renders and how it behaves must not change.

The tile works like this. When `composer.Q` accepts the flag bits, it builds a column with 12/10 padding and a 4-unit arrangement. It runs the usual node setup: `b0`, then `l(nodeFactory)` when `composer.S` is set or `l0` otherwise, then the measure-policy, locals, key-hash, deactivation-check and modifier setters. Inside the column it builds a full-width row. The row holds the value text with a weight of 1, a 6-unit spacer and a 10-unit box coloured with `qp.c(valueScale, selectedColor)`. A `q(true)` closes the row. The label text follows, and a final `q(true)` closes the column. Text styles come from the typography local and depend on `selected`. The value takes `n` or `m`, the label takes `l` or `k`, and `selected` also picks 2 or 1 for one of the int arguments of the value text.

Every one of those helpers goes through a name that is unclear: `sb2`, `fq`, `rz1`, `ju`, `iu`, `mq2`, `hm2`, `vj`, `oz1`. Nothing is wrong at runtime. The need is readability and consistency. The same helpers are getting descriptive names across the project: `LayoutModifiers`, `RowMeasurePolicies`, `ComposeUiNode` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, plus `TypographyTheme.local`, `Texts.text`, `BoxLayout.Box` and `Shapes.pill`. ContentCard, CardDetailsBlock and WorkoutChartKt are moving to these names too. If this file kept the old names it would stop compiling once the old ones go away.

I am doing a straight rename at each call site. Adding comments beside the old names would leave them in place. Local aliases would create a second naming scheme that drifts. Every argument stays as it is. So do the group keys passed to `composer.Y` and the order of the setter calls, since the composer depends on that order. The local variable names already describe what they hold, so they need no change. A few names, such as `fw2.w`, `qp.c` and `ny0`, are still unclear, but they are out of scope here. I am leaving them alone rather than guessing at meanings.

Two new names need a second look. The column policy lives on `RowMeasurePolicies` as `columnPolicy`. That placement is odd, but it matches how ContentCard uses it, so I follow it. The spacer's modifier is now called `LayoutModifiers.paddingOf(6.0F)`, which reads strangely for a spacer. I need to confirm that this is the name the shared helper really has, and not a mislabel of a size or width helper, before I rely on it. The change itself must keep the 6-unit spacer exactly as it is.

Everything that uses these helpers has to switch at once: the three sibling files, the other affected files, and the helper declarations themselves. Otherwise the build breaks partway through. I also need to check that each new name points to the same function the old one did, especially `LayoutModifiers.size` and `fillMaxWidth`. Mixing up the fill-width, height and size modifiers would change the layout without any compile error.

Since this should be behaviour-neutral, a test should lock in what the tile draws rather than how it is written. The value and label text should appear with the label below the value row. The 10-unit indicator box should sit after the spacer. Selected and unselected tiles should pick different typography entries, and the selected tile should pass 2 rather than 1 in the int argument that depends on `selected`. A screenshot or semantics test of both states, taken before and after the rename, should match exactly.